The app needs Firebase services, such as messaging or analytics, to work. Today Firebase is never set up at startup, so any Firebase call can fail because no default app instance exists. Firebase should be ready as soon as the app launches.

Right now `App.onCreate` calls `super.onCreate()`, initializes AndroidThreeTen, plants a Timber `DebugTree`, builds the Dagger `ApplicationComponent`, and on Android O and above does notification-channel work. Nothing in it touches Firebase. So any code that asks Firebase for its default instance, probably code reached through the Dagger graph or a notification path, has nothing to use. I want an explicit `FirebaseApp.initializeApp(this)` call early in `onCreate`, right after AndroidThreeTen and before the Dagger component is built. That way anything injected or constructed during startup already sees an initialized Firebase. I prefer this to relying only on the automatic init provider, because the explicit call makes the ordering clear. If the provider has already run, the call should be harmless, though I still need to confirm that.

The call only works if the project has the Firebase dependency and the google-services configuration in its Gradle setup. Those parts have to change in other files. I also need to check that the Google services plugin and its config file are present, or initialization will find no options. A test should confirm that after the app starts, getting the default `FirebaseApp` succeeds and does not throw.